Every notification email repeats all earlier changes. Pending changes build up in the service and are never emptied after a body is built, so each new email also lists what was already reported. After an email body is produced, a second call with nothing new should return an empty string. Adding changes and building bodies from different threads must not interfere.

Right now `addChangeToCache` puts files into `pendingChanges`, keyed by sender id and then by user email. `createEmailBody` walks that map to build the HTML, but it never removes anything. So every later call returns the same changes again, plus whatever is new. The fix is to clear `pendingChanges` once the body has been built, inside the non-empty branch after the closing `</body></html>` is appended. I could clear it from the caller instead, but that would split "read and reset" across two calls.

That also creates a race. If a change comes in between building the body and clearing the map, it would be lost. Iterating the nested maps while another thread adds to them may also fail. Making both `addChangeToCache` and `createEmailBody` synchronized on the same instance closes that gap. Any other method that touches the map probably needs the same treatment; I still need to look. The existing test should gain a check that a second `createEmailBody` returns "".